The notification GCM handler no longer builds against the shared component and message classes. Those classes now use different names: the event-collecting component, the field on the app resources that holds the registered token, and the static helper that finds a notification landing by id. The handler still uses the old names. The other notify states and landing activities are being moved to the new names at the same time, so this handler must follow. Behaviour should stay the same: the same messages are handled and the same events are reported.

Right now NotifyGcmHandler takes an EventManager through its constructor and keeps it as eventCollector. When a GCM_MESSAGE_RECEIVED arrives, it calls tokenStore.ensureLoaded() and then compares the received token with tokenStore.registeredToken. If they differ, it returns false and leaves the message unhandled. When it reports a toast, it finds the landing with NotifyGcmMessage.Notification.findLanding(toast.landing, landings) and reports the landing type as the event value. The collaborator names are now EventsStorage, AppResources.instanceId and Notification.getLanding. NotifyUiState, NotifyLandedState, NotifiedState and the landing activity are already moving to them. This handler is the remaining reference to the old names.

I am doing a plain rename. I am not adding an adapter or keeping deprecated aliases on the collaborators. The other notify classes all switch to EventsStorage, so keeping EventManager here would leave the dependency wiring inconsistent. The comment about ensureLoaded also names the field, so I will update it to say instanceId and keep it accurate. The order of calls stays the same: ensureLoaded runs before the field is read, and the field is still read into tokenRegistered and compared with equals. I am not touching null handling around that comparison. Whoever builds this handler, probably a DI module or factory, has to pass an EventsStorage now. That construction site needs checking along with anything else that still references the old names.

A test should build the handler with an EventsStorage. It should check three things: a message whose token equals instanceId gets handled, a message with a different token returns false, and handling a toast still calls collectEvent with the landing type that getLanding resolved from the toast's landing id.